The applyTheme overload that takes a PreferencesFragment calls its parameter "act", as if it were an activity. That misleads readers, since the code has to reach through getActivity(). The parameter name should say it is a fragment. Behaviour must stay exactly the same.

The Utils class has more than one applyTheme overload. The overload above the fragment one calls act.setTheme(R.style.AppTheme) directly, so there "act" fits. The PreferencesFragment overload reuses the name "act" even though the object is a fragment. It reads the "theme" preference (default "0") through act.getActivity(), then sets AppTheme_Light for "0" or AppTheme for "1" on that activity. Naming a fragment "act" makes calls like act.getActivity() look odd. It also invites someone to call activity methods on it directly. I rename the parameter to "fragment" in the signature and at its three uses.

This is a pure rename of a method-local parameter. Java callers pass arguments by position, so no call site needs to change. The preference key, the default value, the two string comparisons and the chosen styles stay identical. A value other than "0" or "1" still leaves the theme untouched, as before. There is no new behaviour to test. Compiling confirms the rename is complete, and an existing theme test, if there is one, should still pass unchanged.